The accessors on the personal intention screen are being renamed so their names say what they return. The welfare-tags handler still calls the old name for the stored expected-job data. Callers need to follow the new names so the project builds and reads clearly, with no change in behaviour.

The handler walks every entry in the welfare response list. For each entry, when the activity's stored record is non-null and its expected_job_welfare_tags string is non-empty, it marks the entry with is_check = 1 if that string contains the entry's name. Today it reaches that record through getIntensionInfo. The record holds the user's resume and expectation data, and the activity's accessor for it is being renamed getResumeInfo. Other listeners are being updated to renamed activity accessors in the same way, so this call site has to follow. I am swapping the name only, not adding a forwarding alias, because keeping both names would leave two ways to reach the same field.

The null check and the empty check stay in place, and so does the substring match. That matching is documented in the comment and is out of scope for a rename. I also need to look for any other callers of the old name that still need updating. A test should pin down that the check flags come out the same as before. Entries whose names appear in the stored tag string get is_check = 1. A null record or an empty tag string leaves every flag untouched.